In splash_screen and setprofile, the code that fetches the Firebase instance ID token is wordier than it needs to be. It stores the instance in a temporary local, casts the lambda to OnSuccessListener<InstanceIdResult> for no reason, and carries imports that exist only for that cast. The token-fetching code should be clean and readable, and its behaviour should stay exactly the same.

Right now splash_screen, inside the branch for a logged-in user whose session is completed and key-checked, stores FirebaseInstanceId.getInstance() in a final local. It then calls getInstanceId().addOnSuccessListener with a lambda explicitly cast to OnSuccessListener<InstanceIdResult>. The cast adds nothing. addOnSuccessListener has a single-argument overload, so the compiler can infer the functional type on its own, and result.getToken() still resolves. The local is used only once. I'll chain the calls directly and drop the cast. That leaves the OnSuccessListener and InstanceIdResult imports unused, so they go too.

The lambda body does not change. It checks result for null, reads the token and passes it to MyFirebaseInstanceIDService.saveTokenForUser with the application context, so runtime behaviour is identical. setprofile has the same pattern and gets the same cleanup so the two files stay consistent. I'm not replacing the FirebaseInstanceId API here, because that would be a behavioural change with a wider scope. The check that matters is that both files still compile without the cast. A manual run should confirm that the token is still saved after login.